The cofactor and adjugate routines treat any matrix with one row as a 1x1 matrix and return [1]. A 1xN row vector then gets a bogus result instead of being handled like other non-square input. Only a true 1x1 matrix should take that shortcut.

In the cofactor method the special case keys only on checksized(a)[0], the row count. In the adjugate method it keys only on dbrow. So a 1x3 matrix passes the "1x1" test and comes back as [1]. In the adjugate that check also runs before the dbrow != dbcol branch, so the non-square path never sees a one-row matrix. The fix is to require both dimensions to be 1. In the cofactor that means also checking checksized(a)[1] == 1; in the adjugate it means also checking dbcol == 1.

I'm not moving the non-square check ahead of the 1x1 shortcut. Tightening the condition in place is smaller and leaves the true 1x1 behaviour as it is. A one-row, many-column matrix then falls through to whatever the cofactor method does next, and the adjugate's non-square branch handles it. A test should pin down that a 1x1 still gives [1], and that a 1xN input is no longer answered with [1].